The flashcard review event serializer is still bound to the app's own time and encoder wrappers: the Timestamp type with its TimestampSerializer, and the SerialCompositeEncoder cast. The neighbouring flashcard serializers (deck, provenance, reference) are moving to the standard kotlinx.serialization and kotlinx.datetime types. Review events should follow. The reviewedAt field should be handled as a standard kotlinx.datetime Instant, written and read in ISO-8601 form, and encoding should go through the library's CompositeEncoder. Keeping one time type across the flashcard model avoids converting values at every boundary and keeps the serializers consistent.

Right now FlashcardReviewEventSerializer lists TimestampSerializer.INSTANCE at position 3 of its child serializers. The comment says that order follows the descriptor, so position i serves element i. The decoder keeps a local Timestamp, casts whatever comes back for element 3 to that type, and sets bit 8 in seenMask. The encoder casts its CompositeEncoder to the app's SerialCompositeEncoder in two places. The first is the conditional write of id at element 0. The second covers elements 1 through 7 and 9, which are always written in index order, and element 3 there takes reviewedAt through TimestampSerializer.

What I need is for this class to stop depending on app.time.Timestamp, TimestampSerializer and app.util.SerialCompositeEncoder. The deck and provenance serializers have already moved their time fields to kotlinx.datetime.Instant. Their encoder casts now go to kotlinx.serialization.encoding.CompositeEncoder. This class is one of the places still holding onto the older wrappers.

The fix stays at element 3 and the encoder casts. In childSerializers, the element-3 entry becomes kotlinx.datetime.serializers.InstantIso8601Serializer.INSTANCE. The same serializer goes into the case 3 decode call and the element-3 encode call. The local timestamp variable and its cast become kotlinx.datetime.Instant. Both encoder casts switch to the library CompositeEncoder. The variable name serialCompositeEncoder can stay, since renaming it gains nothing. After that the three app imports are unused, so they go.

There is another way the neighbours suggest. The deck and provenance serializers pass y6.g_2.a for their Instant fields, and I can't tell from the name what that is. I'd rather name InstantIso8601Serializer directly, so the wire form of reviewedAt is clear from this file. The risk is that the same model is then serialized differently in different places. So y6.g_2.a probably needs a look to confirm whether it also produces ISO-8601.

The important edge case is the wire format. If TimestampSerializer did not write ISO-8601 strings, events already stored or sent in the old form may fail to decode now. I need to check how TimestampSerializer encoded its value and whether any persisted review events exist. The seenMask bit for element 3 stays 8, and the index order stays the same, so the structure of the payload does not move.

Some things have to change together with this. FlashcardReviewEvent.reviewedAt must itself become a kotlinx.datetime.Instant, or the encode call will not type-check. The constructor that receives the decoded timestamp needs the same change. $childSerializers and the descriptor should be checked so that element 3 still matches, and any callers that build or read reviewedAt as a Timestamp will need updating.

A test should round-trip a FlashcardReviewEvent through JSON and assert that reviewedAt comes back equal. It should also assert that the encoded field is an ISO-8601 string, and that a payload written with the previous timestamp format still decodes, or fails in a way we expect and accept.